Library label rows record a click every time a row is bound, even when nobody taps it. A real tap is sent as a generic event instead of a click. Click counts for library labels are inflated and wrong. Binding should count as an exposure, and only a tap as a click.

In onBindViewHolder of SingLabelAdapter, the bind path calls EventLogger.logClick("library", item?.value, null, sort_index = position). The click listener calls logEvent with the same arguments. So every bind, including rebinds while scrolling, produces a click record, and the real tap goes to a different event kind. The two calls just need their kinds put right. Binding should call logShow, and the listener should call logClick. The arguments stay the same, including the position captured at bind time and the nullable item from getOrNull. An out-of-range position still logs a null value. I'm not changing that here.

A test should bind one label in a real RecyclerView, capture the records going through the router's "/log/recordLog" route, and keep those whose payload has type "click". It should see none after layout and exactly one after performClick. Swapping in a route handler probably needs the app module restored between tests. That is what the registeredModules rule does.